When a directory entry changes while its detail screen is in the background (for example, its location row moves from "Denver, CO" to "Boulder, CO"), returning to that screen still shows the old header. The header refreshes only when the image URL changes, so members see stale title, subtitle, location or flag details. After returning to the screen, the header should reflect whatever changed in the entry.

In CellFullDirectoryHeader.Model, areContentTheSameWith just calls areItemTheSameWith, which is the identity check built around imgUrl. When the full-directory screen comes back to the foreground and reloads the entry, the diff sees the same image URL, decides the content is unchanged, and skips rebinding. So any edit to the other header fields never reaches the view. The fix is to compare the whole model for content equality, using diffUtilable == this. That works only if Model's equals covers every field. That is true for a Kotlin data class, which Model probably is, but I should confirm it. Identity stays imgUrl-based, so the cell updates in place instead of being removed and re-added. I'll also rewrite the KDoc, which currently describes the old behaviour.

The test should match what a member actually does. In NotificationsDirectoryJobsTest, after the entry screen shows "Denver, CO", I change directory record "92" in the backend store so directory_third_row becomes "Boulder, CO". Then I run the activity through performPause and performStop with ReflectionHelpers, return with AppRun.back, and wait for "Boulder, CO". The store's find method isn't public, so I reach it through reflection too. The point to pin down is that a non-image field change still shows up after the screen resumes.